Several test comments still refer to numbered "jobs", for example "job 1" and "Job 17". The numbering means nothing to anyone reading the tests on their own. The comments should describe each test's behaviour in plain words, so the tests explain themselves without a missing reference list.

The comments in OnboardingTest open with labels like "job 1:" and "job 2:". After the label comes a useful description: the permission chain from a fresh install, and the Android 13+ first launch that leads to NotificationsPermission and IntroductionScreen. The label adds nothing a reader can act on. BlockingServicesTest uses the same scheme. There, some comments are nothing but "// Job 15" or "// Job 19", and the start-up class's doc says "not a test of a job".

I'll drop the job prefix and keep each description, capitalising the first word. A comment that holds only a job number has nothing left to keep, so I delete it. The test names already say what those tests do. Renumbering or adding a legend would keep the dependency alive, so I won't do either. Nothing about behaviour changes, and no test needs adjusting. The only check is that the tests still compile and run the same. I still need to look through the files not touched here for any remaining "job" references.